On the maps screen, granting the location permission from the map's permission prompt does not let the search button go through with the device's position. Once the permission is granted there, search should finish the screen and store the device's coordinates as the current position.

The existing test just above covers the failing side of the search button: the card view stays GONE, and clicking btnsearch leaves the screen open. Nothing yet covers the path where the user grants location from the map itself. That path goes through onRequestPermissionsResult with a granted ACCESS_FINE_LOCATION, after which a fix should be picked up and used by search. I add only a test. The code that handles the permission result probably lives in ActivityMaps, and whether it already starts location updates there still needs a look. Reworking the existing denial test would muddy what each test proves.

The test builds the screen with openMap and places the device with deviceAt(35.70, 51.40). It sends a granted result for request code 99, then idles for 10 via TestSupport.idleFor so any location callback can run. It clicks btnsearch, asserts the screen is finishing, and checks that General.currentposition.latitude equals 35.70 within 1e-9. I need to check that 99 matches whatever request code ActivityMaps actually handles. It also needs the PackageManager import.